The list adapter that wraps item models for FastAdapter is very hard to work with. Its base classes, overridden methods and helper calls use short, unclear names, so nobody can tell at a glance which method creates the binding, which binds or unbinds it, or which one answers the diff questions. It should be written in terms of the real FastAdapter, ViewBinding and Kotlin runtime API it relies on, with unchanged behaviour. Callers also want to ask whether two plain item models are the same entry, using the same id rule the diff uses, without wrapping them first.

FastItemAdapter extends an item adapter whose type is called G5.a_2. FastItemWrapper extends H5.a_2, and ItemBinding implements I5.a_2. BINDING is bounded by s0.a_2. The wrapper overrides c(), f(long), n(...), o(...) and u(...). ItemBinding overrides a, b and c. From how they are used, these are the FastAdapter contracts. c() is the identifier and falls back to super when getItemId returns null. o inflates through createItemBinding. n and u call super and then bindItem or unbindItem, with a context taken from binding.b(). In ItemBinding, a compares identifiers, b delegates to isContentEqual, and c returns a null payload. So the names stand for ItemAdapter, AbstractBindingItem, DiffCallback and ViewBinding, and I can name each one correctly without changing any logic.

The mapping follows from each member's role. c() becomes getIdentifier, f(long) becomes setIdentifier, n becomes bindView, o becomes createBinding, and u becomes unbindView. The binding's b() is getRoot(). The DiffCallback trio becomes areItemsTheSame, areContentsTheSame and getChangePayload. In getType, the class-name lookup is Reflection.getOrCreateKotlinClass(...).getQualifiedName(), and the time-seeded value is Random(System.currentTimeMillis()).nextInt(). The typeIds map logic stays as it is. In refreshItem, the adapter's f() returns the owning FastAdapter, so it becomes getFastAdapter(). After that, getPosition(itemId) and notifyItemChanged(position) run, still only when getItemId returns non-null. set() keeps wrapping each model and then runs FastAdapterDiffUtil.INSTANCE's calculateDiff followed by set, with itemBinding as the callback. The wrapper's f(long) and the adapter's f() share a short name but belong to different classes, so I have to map each one separately.

I considered moving this dialog list onto the plain RecyclerView BindingAdapter that now exists beside it. That adapter's Delegate has the same create, bind and unbind shape. However, RecyclerViewDialog returns a FastItemAdapter from createAdapter and wraps it with FastAdapter.Companion.with, and it relies on diffing through set(). BindingAdapter's setItems only calls notifyDataSetChanged. So I keep the FastAdapter-based class and just make it readable. The dialog's generic bounds move to FastItemAdapter.ItemModel and ViewBinding in step.

The new behaviour is an item-level areItemsTheSame(ITEM, ITEM). If getItemId(oldItem) is non-null, it compares that value with equals against the new item's id, which is false when the new id is null. Otherwise it falls back to reference identity. This matches the wrapper-level rule without the superclass identifier, which plain models don't have. I need to check that the overload doesn't clash. ITEM erases to ItemModel and the wrapper overload erases to FastItemWrapper, so both can coexist with DiffCallback's bridge method. Calls pick an overload by static type, so diff code passing wrappers still reaches the overridden version.

There are edge cases to watch. A model with no id compares equal only to itself, so two equal-content instances without ids count as different entries. The wrapper's getIdentifier still prefers getItemId over the superclass identifier and never reads the stored identifier, so setIdentifier has no visible effect, and that behaviour stays the same. Other files that used the old short names, such as the fragment and the dialog, need the same renaming, and I still need to look for remaining references to BindingItemAdapter.

Tests should cover several things. getIdentifier should return getItemId when it is present and the superclass value when it is absent. The item-level areItemsTheSame should give true for equal ids, false for differing ids or an id against null, and identity-only results for id-less models. areContentsTheSame should follow isContentEqual. set() should produce diff updates rather than a full reset. refreshItem should notify the position matching the id and do nothing for null ids. getType should return the same value for repeated calls on one class within a process.